When a courier uploads scanned parcels and the server answers but refuses them (result flag false, e.g. "系统繁忙"), the app still deletes the local orders, so the parcels are lost and can't be retried. A refused upload should keep the orders so the next attempt resends them.

Today the `handleResult` callback in `uploadPackages` walks every sent `CourierOrder` and calls `CourierOrderRepository.deleteByExpressAndType` no matter what `ResponseBooleanBean` says. The Javadoc even states that sent orders are deleted when the server's result flag is false. A server that answers but does not accept the data is therefore treated like a success, and the local copy is gone. Only an outright failure keeps the orders. The fix is to run the delete loop only when `data.isExcuteResult()` is true and to update the comment to match. The `onLoginEnd` call stays outside the condition, so the view is released either way.

The toast for the refusal case comes from elsewhere and still needs a look, since the test expects `upload_fail` on a refusal. The test should pin down the whole flow. A refused upload is followed by a successful retry, and the second `SendOrder/CourierEnter` request must still carry the same express number.